ClusterRankInitMMapper.myMapping declares a local result that is never assigned and then returns it. Readers may assume the mapper yields output when it only fills the shared matrix. The method should plainly return nothing while its behaviour stays the same.

Right now myMapping sets a local List<?> result to null. It reads WEIGHT_VALUE_MAP, indexTranslator and MATRIX from the parameters and writes weights into M as a side effect. At the end it returns result, which is still null. The variable carries no information and suggests a return path that does not exist. The same pattern shows up in ClusterRankNormalizeMMapper, and AddExpectedVisitTimeMapper already returns null directly. So I'll drop the local and return null outright in both mappers to keep them consistent.

The other option would be to return an empty list. That would change what callers of myMapping receive, and the container code probably treats null as "no output", so I keep null and leave behaviour unchanged. Nothing else depends on the variable. The existing tests should be enough: they need to show that M holds the same entries after mapping and that the return value is still null.